Long-pressing your own delivered chat message should open an options sheet offering copy and delete. Copy should put the text on the clipboard, and a confirmed delete should remove the message at the server and from the list. The message views behind the chat rows need to support this flow.

Right now this file aliases AbstractMessageView as MessageBubbleView. So the private createBubbleDrawable extension, and anything else written against that alias, targets the abstract base type instead of AttachmentMessageView2, the concrete view the chat rows probably use. I want the alias to point at AttachmentMessageView2 so these helpers work against that view. I am choosing to re-point the alias rather than rename every use, which keeps the edit to two lines. The catch is that createBubbleDrawable forwards to the static default helper by way of the alias, and that helper lives on AbstractMessageView. So the call has to name AbstractMessageView directly. Passing `this` there only compiles if AttachmentMessageView2 is a subtype of AbstractMessageView, which is probably true but needs checking. Dropping the import also means the simple name AbstractMessageView must still resolve, perhaps because both are in the same package, and that needs a look too.

Elsewhere, the delete click has to pass the message's serverId instead of its local id. A test should pin down the whole flow. A long press on your own delivered message offers exactly copy and delete. Copy fills the clipboard. A confirmed delete removes the message. Left-aligned messages, and messages still sending, offer only copy.